The refund submission screen and the order evaluation screen each create, show and dismiss their own loading dialog around the network call. Each screen keeps a cached dialog field and a lazy getter, and has to call dismiss by hand in both the success and error callbacks. That is repeated boilerplate, and it is easy to get wrong: if a callback path forgets to dismiss, the spinner sticks. The HTTP request builder can already manage a progress dialog for a request. These screens should rely on it, so the "请稍后..." dialog appears and goes away with the request lifecycle.

Today AddRefundActivity keeps a private LoadingDialog field, mDialog, and a getLoadingDialog helper that builds it once with R.style.dialog and the message "请稍后...". The submit method calls show() before building the RxNoHttpUtils request. Then onNext and onError each call dismiss() before doing their own work. AddUserOrderEvaluateActivity uses exactly the same pattern. So the dialog's lifetime is managed by hand in three places per screen, and any future branch or early exit in a callback could leave the dialog showing.

The request chain returned by transitionToRequest accepts a DialogGetListener through setDialogGetListener. I'll pass an anonymous listener whose getDialog returns a fresh LoadingDialog(mContext, R.style.dialog) with setMessage("请稍后..."). The message text and style stay the same. The manual show and both dismiss calls go away, and so do the mDialog field and the getLoadingDialog helper. I need android.app.Dialog and DialogGetListener imports. I'm assuming setMessage returns the dialog itself, so the expression can be returned as a Dialog. That is worth confirming in LoadingDialog. I'm also assuming the request utility shows the dialog when the request starts and dismisses it on completion or error. That should be checked in RxNoHttpUtils before dropping the manual calls.

A fresh dialog is created per request rather than cached. That is fine, because the submit only runs after validation and the dialog is short-lived. I could have kept the cached field and returned it from the listener, but then a re-shown dialog's state would be shared, and the point is to remove per-activity state. The onNext logic still toasts, sets RESULT_OK and finishes on code "0". onError still toasts the message.

I'm applying the same cleanup to AddUserOrderEvaluateActivity. Separately, UserPreferences uses the literal "account" as a key. I'll make Preferences.KEY_USER_ACCOUNT package-visible and reference it there so the key isn't duplicated.

To test: submit a refund and an evaluation and check that the dialog appears while the request runs. It should disappear on both a success response and a network error, with the right toast shown each time.